The test-row click handler in the course topic list no longer matches the fragment it belongs to. The list fragment now holds the course as a course-detail object and records whether a test is a first attempt or a re-attempt in a field named for that. The handler still reads and writes the old field names, so the module does not build and test rows cannot be tapped. Tapping a test row should again save the course id, start first attempts and re-attempts with the right flag, and send locked items to the purchase screen.

TestItemClickListener handles taps on test rows in the course video list. For purchased courses, and for unlocked items in unpurchased ones, it first commits the course id to PrefsManager under "id". It then routes on the caption of the first child of actionLayout. "RE-ATTEMPT" copies test id, series name, total questions, result date and the selected video onto the fragment, sets the attempt flag to "0", and calls startTest with the selected set and false. The first-attempt branch does the same but sets the flag to "1" and also copies submission_type. Locked items in an unpurchased course open PurchaseActivity with the course passed as the "single_study" extra.

The listener reaches all of this through viewHolder.fragment, using the names singleStudy and attemptMode. CourseVideoFragment now declares the course as courseDetail, of type CourseDetail, and the attempt flag as firstAttempt, which defaults to "1". Those two old names no longer exist on the fragment, so the listener does not compile. This is purely a naming mismatch. The sibling listeners, CourseItemClickListener5 and VideoActionClickListener, are being moved to the same names at the same time.

I will follow the fragment rather than add aliases or getters that bring back the old names. The fragment's fields are plain public fields that every listener touches directly, and the sibling listeners already point at courseDetail. Keeping a second name for the same data would only invite drift. The rename does not change behaviour. courseDetail.getData().getCourseDetail().getId() is the same chain the listener already walked. The flag keeps the same values, "0" for a re-attempt and "1" for a first attempt, and submissionType is still copied only on the first-attempt path. The field is now named after what "1" means, which makes the value easier to read. The comment above the first-attempt assignment still says attemptMode, so I'll keep in mind that it now names a field that no longer exists.

One point needs care. PurchaseActivity receives a CourseDetail instead of whatever singleStudy used to be, while the extra key stays "single_study". I need to check that PurchaseActivity reads that extra as a CourseDetail and that CourseDetail can be put into an Intent. Otherwise the locked-item paths, both in the unpurchased branch and in the later non-test branch, will fail at runtime even though they compile. The null handling stays as it is. The listener still dereferences getData().getCourseDetail() without checks, while onCreateView guards that chain before reading isPurchased. So a fragment built with a partial course would still throw here, just as it did before.

Beyond this file, every remaining reference to singleStudy, singleStudyResponse, attemptMode or the old context field on the fragment needs to move over too. I will search the project for them. The fragment's startTest and the code that later reads firstAttempt also need a look, to confirm they treat "1" as a first attempt.

A test should pin down the following. A tap on a "RE-ATTEMPT" row leaves firstAttempt at "0". A tap on a first-attempt row sets it to "1" and copies the video's submission type. Both paths write the course id from courseDetail under "id". A locked item in an unpurchased course opens PurchaseActivity, and its "single_study" extra holds the fragment's courseDetail.